A Chinese read-aloud evaluation result today carries only the total score, the coloured text, the rejection flag and the recording and result-document URLs. A pinyin study report needs more from each result: the accuracy, fluency and integrity scores, the sentences with their words and syllables, the phones read, and where the reading starts and ends. The result should also be able to hold the report once it is made.

ChineseEvaluateResultEntity is a data class with a few body fields. It holds the score, html, rejected and isValid, plus mp3Url and xmlUrl for where the server stored the recording and the result document. The engine's XML has far more than that: dimension scores on the top node, and sentence, word, syllable and phone detail. A study report of weak initials, finals, tones and misread words cannot be built from what the entity keeps now. I add nullable fields for accuracyScore, fluencyScore and integrityScore. Null means the engine gave no score, which is different from a score of zero. EvaluateResultChef fills these through top.score.

I also add sentences of type XFCSentence, phones of type PinyinPhoneInfo, and beginPosFrame and endPosFrame, which count 10 ms frames. The parser probably still has to fill these. study_report holds the PinyinStudyReportEntity as JSON and stays null until the report is made. I keep all the new fields in the class body and out of the constructor, so existing calls still compile. A test should check that a result with no dimension scores keeps them null, and that the frame fields default to 0.